Two I/O failures are not handled cleanly in OPMain. When the file list given with -l does not exist, reading it should yield no units rather than fail. When the SRF output file cannot be created, for example because output.srf is a directory, the run should end with exit code 1 rather than carry on or crash. Users need predictable behaviour and exit codes when files are missing or unwritable.

Today OPMain.readFileList probably lets the I/O error escape when the .lst path does not exist. The SRF writer probably lets the failure to open output.srf escape as an uncaught exception, which gives no defined exit status. I want a missing list to give an empty list, so a caller can go on with nothing selected. A failure to create the SRF output should report the problem and return 1 from the run. Wrapping the whole main in one catch would hide where the problem came from, so I'd handle it at each of these two places. The related project-file reader (Dpr2Lst) probably needs the same care: an unreadable project file should write no SRF lines. That code still needs a look.

For tests, I extend listFileSelectsItsUnits so that readFileList on "missing.lst" returns List.of(). I also add a test that first creates output.srf as a directory. It then runs with "--noref", "-f", "srf", "A.pas" and expects exit code 1. A directory standing where the file should go is a simple, portable way to make creating the file fail.